Search results can only be turned into rows all at once. Today the class that builds the search rows takes a ContentSearchPresenter as its loader and offers a single map over a list of SearchResults, which sorts each result's hits by chapter and concatenates the sections. A caller that wants the rows for one result has no way to get them. It is also tied to the presenter type when it only needs the search items builder. The search screen needs to map results one at a time, for the signed-in user, with the same chapter ordering and rows as now.

Right now IntentLauncher.map loops over the results. For each result it copies the hits, or uses an empty list when getHits() is null, and sorts them with ChapterOrderComparator. It then maps each hit through a SearchHitMapper, keeping only the first emission per hit with take(1), and collects the rows into a list. The sections are concatenated in result order and passed through itemBuilder::build. The loader field is typed as ContentSearchPresenter, which couples this class to the presenter package.

My plan is to move the per-result body into a public section(SearchResult) method that returns one Flowable of rows. map then calls section for each result, so its output stays the same. I also retype loader, and the constructor parameter, to SearchItemsBuilder. That is what a new per-result mapper subclass will pass in, together with builder.itemBuilder. The subclass implements ListMapper.Mapper<SearchResult, List<ViewTypeItem>> and overrides map(SearchResult) to call section. Because that override has a different parameter type, it overloads the list version rather than replacing it. I could instead have written a separate mapper that duplicates the sort-and-map logic. Extracting section keeps a single copy of the chapter ordering and the take(1) behaviour. The unchecked suppression moves with the cast into section.

Edge cases: a result with null hits must still yield an empty section rather than an error, and the original hit list must not be reordered in place. Every place that constructs IntentLauncher, and anything that reads loader expecting the presenter, probably needs a look, including ChapterOrderComparator and SearchHitMapper. Tests should pin down three things. section returns hits in chapter order and uses only the first row from each hit. A null-hits result gives an empty list. map over several results equals the sections concatenated in order and then built.